In the localization helper, the static field that holds the name of the last loaded language file is called `lastLanguage`. The name suggests a language, but the field stores a file name. The field should be renamed to say what it holds, so readers don't mistake it for a language code. Behaviour must not change.

`localize` stores the result of `languageFileName(context)` in the static `lastLanguage` and passes it to `readLanguageXml`. On later calls it compares a fresh `languageFileName(context)` against this value. When the stored value is non-empty and different, it clears the `strings` cache. So the field holds a file name, not a language code, and the current name invites someone to compare it with a locale string or set it to one. I'll rename it to `lastLanguageFile`.

This is a plain rename. The field is private and static, so every use sits in this class. I'll update the clearing condition, the assignment inside the `strings.size() <= 0` reload block, and the comment that mentions the field by name. I'm not touching the logic. The first call still clears nothing because the field is empty. A file with no entries still gets re-read on every call. The `lang_en.xml` fallback stays as it is. No test needs new cases; existing behaviour, including cache clearing when the file name changes, should still pass.